The conversion from Box2D body coordinates to draw units is a bare literal 30, repeated across plane renderers, effects, bombs, grenades, shells and vehicles. Shape radii are also divided by it. If the physics-to-pixel ratio ever needs tuning, every copy has to be found and edited by hand, and any copy that is missed makes sprites drift away from their physics bodies. The ratio should be defined once and shared, so rendering and physics cannot fall out of step. Behaviour and on-screen output stay exactly as they are now.

The Airco DH4 renderer converts body coordinates by multiplying `body.getPosition()` by a literal 30. It does this in the AI/plain sheet draw, in the player sheet draw, and in the propeller draw. The same literal shows up elsewhere: Bomb and its explosion spawn, Grenade's draw and its `setRadius(6.0f / 30)`, TankShell, FadingText, SpeechBubble, Vehicle_Truck, and the Breguet plane. So the scale is really a global physics constant that nobody named. I'll refer to a single shared value on `Engine`, which the Bomb, Grenade and TankShell code already uses for `random` and `muted`. That makes it the natural home. It also means the plane classes only need one new import.

I could give each class its own local constant, but that just moves the duplication around. A per-entity field would also let the ratio differ between entities, which is exactly the drift I want to rule out. The value has to stay 30 and be a float. Several call sites (Bomb) used `30f`, and Grenade divides `6.0f` by it, so a float keeps the arithmetic identical. The other offsets stay literal because they are sprite-size maths, not physics scale. That covers `scaledWidth / 2`, `scaledWidth / 4 + 1`, `+ offy`, the `+ 60` in FadingText, the `- 72` in SpeechBubble and the `- 40` in TankShell.

Other files probably still hold a raw 30 used as the physics ratio, such as body creation and camera or world setup. They need a careful search, because not every 30 is the scale and I must not replace unrelated ones. FadingText's comment still says "multiplied by 30", which is still accurate as long as the value stays 30. A test should check that a body at a known position produces the same draw coordinates before and after the change, and that the Grenade fixture radius still equals 6/30 metres.